After a user switches agency and accepts the recalculated prices, the order still remembers the previous agency and date. A later "restore" can bring back that stale agency and date. Accepting should make the new agency and date final.

Right now `aceptar()` in FragmentPreciosRecalculados copies the recalculated rows into the order and saves it. It never touches the order's `agenciaAntigua` or the calendar's `fechaAntigua`. FragmentAgencias sets `agenciaAntigua` to the current agency just before switching. So once the user accepts the new prices, that old agency and the old date stay stored in the order. Later, the restore path, which probably checks those fields, can revert the order to an agency and date the user has already moved away from.

The fix is to clear both markers in `aceptar()` before `guardarOrder()`: `setAgenciaAntigua(null)` and `setFechaAntigua(0)`. That way the cleared state is saved along with the rows. The empty-order branch in FragmentAgencias also needs to clear the old date and save the order before it finishes. A test should accept recalculated prices and then check two things: the old agency is null and the old date is 0 after saving. It should also check that restoring does not bring back the prior agency or date.